The document detail screen has fallen out of step with the code around it. The view model, the download view model, the document model, the localization helper and the progress widget have all changed names and shapes, and the screen no longer matches them. The screen also has a bigger gap: its scrollable body is empty, so an opened document never shows its content. The screen should work with the current APIs and show the document inline, chosen by content type. Text files should appear as readable text. Formats that cannot be previewed should offer sharing.

The screen still uses names that no longer match its collaborators. It reads `isTopBarVisible`, `loadingState`, `linkState`, and single `readStatus` and `favoriteStatus` flows from the view model. It treats `isEditable` and `documentTitleDisplay` as properties. It calls `AppLocale` and `widget.DownloadProgressView`. It expects the download state to expose `files` and `size`, and it cancels through `cancel()`. The Column inside the Scaffold holds only scroll and padding modifiers and no content, so a loaded document shows nothing between the top and bottom bars. The fix has two parts: make the screen compile and behave against the current APIs, and fill in the body.

Read and favourite state now arrives as lists, `readStatuses` and `favoriteStatuses`. I look up the entry whose `documentId` matches the current document and treat its presence as true. A missing entry still means false, as the comment about statuses that have not arrived says. The offered actions therefore stay inverted: an unread document still offers MARK_AS_READ. The top bar takes its title from `getTitleOrDescription()` and its display name from `getFacilityCode().orEmpty()`. Its security code comes from `document.security?.securityCode`, and falls back to NORMALLY_ACCESSIBLE_DOCUMENTS when absent, so no chip appears. The favourite toggle calls `markAsFavourite(listOf(document.id), !it)`. I still need to confirm what `onFavoriteChanged` passes, so that negating it sends the intended new value. Top-bar visibility is no longer a view-model flow, so I pin it to true; the bar then depends only on a loaded document. The history button has no view-model entry point anymore. It routes through `onActionSelected` with a `DocumentAction.DetailsAction` for the document, and does nothing while the document is null.

The bottom sheet callback now takes a `BottomSheetType` instead of a boolean. The "more" button asks for DOCUMENT_OPTION. The effect asks for DELETE_RESULT only when the emitted value's `data` is a `DeleteResult`, and the same cast feeds the sheet's content lambda. The handler argument to `BaseDocumentCompose` becomes `viewModel.eHealthAppSession`. `uiState` is probably nullable now, so every access goes through `previewDocument?.data`.

For the body, I branch on the document's `contentType`. The order matters. A null uri or document renders nothing. Text comes next, because the `FilesUtils` documentation says `isSupported` covers only images and video. A text file would otherwise reach the unsupported panel before anything could render it. So I add `isText`, true for types starting with "text/", and a `TextPreview` that reads the uri through the content resolver. When `previewSupported` is not true, the body shows a `FileUnsupportedPanel` whose action shares the document. After that come image, PDF (480dp tall), video (320dp), and finally audio as the fallback. How `previewSupported` is computed still needs a look. If it mirrors `isSupported`, PDFs and audio would stop at the unsupported panel.

In the bottom bar, the download state now exposes `uris` and `percentageDownloaded`. While no uri exists, progress is that percentage as an Int, with negative values shown as 0. Once a uri is present the bar is pinned at 100. The first uri triggers `setDocumentFileLocalUri` once per distinct uri. The progress view stays visible while downloading or while uris exist. Cancel goes to `cancelDownload()`. The fragment side changes along with this, using `getViewModel()`, `provideFilesUtils()`, `clearDownloadState()`/`download`, and `action.favourite`. The full-screen activity's parameter rename also needs updating.

Tests should cover which preview branch each content type reaches. They should check that text wins over an unsupported flag, that a null uri renders nothing, and that audio is the fallback. They should check the read and favourite actions with the id present and absent from the lists. Progress should read 0 for a negative percentage and 100 once a uri exists. Finally, the "more" and delete-result paths should each request the right sheet type.